The settings app test class has a short code comment such as A1, A4 or A12 above most of its tests. The keyboard test class does the same with K1, K2 and so on. Nothing in the test code explains what these codes stand for. Some are repeated: two tests share A4, and two share K1. The test method names already describe the behaviour under test, so the codes only add clutter and invite the question of what they mean. I want the test files to read cleanly, with each test identified by its name alone. No test behaviour should change.

Most tests in the settings app test class have a one-line comment with a letter-number code just above the @Test annotation. The codes run from A1 up to A12. They cover tests such as firstStartImportsSeedsAndShowsTheSettingsList, howToSetupFollowsTheKeyboardsState, textReplacementsAreListedDeletedBySlideAndReorderedByDrag and buyNowAndRestoreUnlockOnlyWhatIsPaid. The keyboard test class uses the same pattern with K codes. These comments are not read by the test runner, are not referenced by any annotation, and do not explain anything in the test body.

The problem is that these labels point at some numbering scheme that the code never defines. A reader cannot tell what A4 or K9 means. The numbering is also not one-to-one. textReplacementsAreListedDeletedBySlideAndReorderedByDrag and searchFiltersAndATapEditsTheTappedPair both carry A4. showsTheLetterBoardWithItsNumberRowAndSpecialKeys and landscapeUsesTheSecondLayout both carry K1. The labels therefore do not even identify a single test. Meanwhile the method names are long, descriptive sentences that already say what each test checks.

I could keep the codes and add a legend explaining them, or turn them into something structured such as a custom annotation or a display name. Either would preserve a mapping that nothing in the project appears to consume, and I would need to check whether anything does before committing to that. A legend would also have to be kept in sync by hand. Simply dropping the comments is the smallest change, and it leaves the descriptive method names as the single way to refer to a test. If someone later wants grouping, the test names or a separate document can carry it.

The edit is purely cosmetic, so the main care point is not to disturb anything around the comments. The @Test annotation and any following @Config annotation must stay in place. The landscape test, for example, has @Config(qualifiers = "land") directly beneath @Test, and it has to remain attached to its method. I also want to keep the blank line separating each test from the preceding helper or test, so the file layout stays as it is. I only remove comment lines that consist solely of such a code, not other comments that might explain behaviour.

Both test classes use the labels, so I clean them together rather than leaving one file half-tidied. The keyboard test file goes on past K13, and I should check the rest of it and any other test classes for the same A or K pattern so none are missed. Production code should not need to change. It is worth a quick search for anything that references these codes, such as a README or a checklist, before deciding whether it needs updating. I won't assume one exists.

No new test is needed, since behaviour is unchanged. What matters is that the existing suites still compile and that the same set of tests runs with the same outcomes as before. The count of discovered tests in each class should stay identical, which confirms that no @Test annotation or method was accidentally removed along with a comment.